Tapping the title of the "Create backup" row in Settings on a phone should turn backups on and tick that row's checkbox. Nothing checks this today. The existing tests for these home-screen jobs cover the New button menu and a dialog preference, but not the settings list rows. We want a test that opens Settings in internal mode on a phone-sized screen, taps the Create backup row the way a finger would, and confirms that the backup preference is stored as on and that the checkbox shows it. A silent break here would leave users believing they have backups when they do not.

The test class builds a device in `setUp` through `OfficeTestDevice.device()` and reads preferences through `RuntimeConfig.getInstance().getBooleanPreference(app, id, default)`. The existing dialog test uses it with id 135. The Create backup row lives in `SettingActivity`'s `cm_setting_list`, and each row has a `settings_item_title` text and a `settings_item_selected` checkbox. I want to reach it the way a user does, so I launch the activity with the `key_interanl_mode` extra (the odd spelling is what the activity expects) on a `w360dp-h640dp-xhdpi` phone configuration.

Calling `performClick` or `performItemClick` on the list would skip the touch path. That path is where a row's title can swallow the event instead of letting the list handle it. So I write a small `tap` helper. It finds the view's position in the window, dispatches a down event and then an up event 50 ms later at the view's centre through the root view, and then calls `OfficeTestDevice.idle()` so that posted click handling runs. It needs the `MotionEvent`, `View` and `CheckBox` imports. Targeting the title rather than the row itself is deliberate, because a tap on the title is the case most likely to go wrong.

To find the row I walk the list's visible children and match the title text against `R.string.cm_setting_create_backup`. I avoid a fixed position so the test does not break when rows are reordered. This assumes the row is laid out within the phone screen, which seems likely for an early settings entry. I also assume every child has a `settings_item_title`. If either assumption fails, the test fails with a null pointer rather than a clear assertion. The test pins down two things: preference 12, read with a default of false, ends up true, and the row's checkbox is checked.